The oligo managers test search-status cells against entries of IAppParameters.SEARCH_STATUS by bare array positions, mostly 0 and 3. In BeaconManager this pattern repeats in the result display, multiplexing checks, exports and column setup, and nothing at the call site says what 0 or 3 means. That makes the branches hard to review and easy to break with a wrong digit. I want every such comparison to say which status it means by name, with runtime behaviour exactly as it is now. This should hold across all the managers, not only the beacon one.

BeaconManager decides many things by reading a status string out of the search-status table and comparing it with IAppParameters.SEARCH_STATUS at fixed positions. Position 3 in the beacon column leads to the beacon search error. Position 3 in the primer column leads to the primer search error. Either 0 or 3 in the primer column marks a sequence as not usable for multiplexing. The export and no-BLAST sorting use the two positions to route sequences into error lists, primer-only lists or not-perfect lists. Column setup adds BEACONSEQ, BEACONPOS and LENGTH only when the probe status is neither 0 nor 3. Every one of these tests is written as a raw index.

The logic is not wrong. The problem is that it cannot be read. A reviewer who meets SEARCH_STATUS[3] has to go to the array to learn that it is the "not found" entry and 0 the "not performed" one. The same digits appear dozens of times in this class and in FRETManager, ScorpionManager and TaqManManager. TaqManManager also uses position 5. A mistyped digit in one branch would quietly send a sequence to the wrong export list, and nothing would catch it. Named index constants on IAppParameters fix this: NOT_PERF for 0, NOT_FOUND for 3, and EVAL for 5 where TaqMan needs it. Every SEARCH_STATUS[n] then becomes SEARCH_STATUS[IAppParameters.NOT_FOUND] and so on. The definitions probably belong next to SEARCH_STATUS in IAppParameters, and I need to check that nothing there clashes with those names.

I also considered comparing against named string constants, or turning the status into an enum. An enum would change what the table model stores and ripple into every renderer and writer of those cells, which is far more than this calls for. Named string constants would duplicate the array's contents. Index constants keep SEARCH_STATUS as the single source of the text and leave the table model untouched. The change stays mechanical.

Because the change is mechanical, behaviour must not move at all. NOT_PERF has to equal 0 and NOT_FOUND has to equal 3. Every negated condition has to keep its shape: the `!(a || b)` forms in the primer and beacon fetch paths, the `!a && !b` forms in column setup and multiplex checks, and the early `continue` for status 3 with a failed primer. I will leave the branch order and the list each sequence lands in exactly as they are. Where a comment names the old index, as the note near the beacon error path does, I will update it to use the constant name so the text matches the code.

This has to happen in FRETManager, ScorpionManager and TaqManManager in the same pass, or the codebase ends up half converted. Any other class that indexes SEARCH_STATUS numerically still needs a search; a grep for `SEARCH_STATUS[` followed by a digit should come back empty when I'm done. Some older prose comments, like the export-sorting note in BeaconManager that speaks of "status 3" and "status 0", may be worth aligning too.

A test should pin the constant values to 0, 3 and 5 against the array, so a later reordering of SEARCH_STATUS shows up at once. It should also feed known status pairs, beacon and primer, through the export sorting. The pairs should cover not-found with a good primer, not-performed with a not-performed primer, not-performed with a not-found primer, and a perfect status. Each pair should land in the same list as before: bknErrList, primerNotPerfectList, primerErrList, or the perfect path.